The system message list's load-more handler still implements the refresh library's old, opaquely named callback interface. The refresh layout is moving to the current SmartRefresh listener API, so this handler must conform to it. Otherwise the handler won't compile or won't receive load-more events.

Today SystemRefreshListener implements g.k.a.b.f.b and overrides a(g.k.a.b.b.i_2). Those names are unclear, and they tie the class to an old form of the refresh library. The other load-more listeners in the app (MyDynamic, Visit, Home, Location, UserInfo, Comment, CarInfo) are all moving to com.scwang.smart.refresh.layout's OnLoadMoreListener with onLoadMore(RefreshLayout). This one has to match them, or the activity's registration call won't accept it and the build breaks.

The body stays exactly as it is. It finishes the load-more on the binding's refreshLayout after 2000 ms and ignores loads that come within a second of the previous one. Only the interface, the method name, the parameter type and the imports change. I'm not renaming or touching the refreshLayout.i(2000) call here. Whether the binding's layout type also moved needs a separate look. A test should confirm the activity still registers the listener and that a load-more event reaches onLoadMore and keeps the one-second throttle.